The progress dialog still converts its vertical offset through the older display helper. The project is moving dp-to-pixel conversion onto a single density utility, and this dialog should use it too so there is one conversion path. The dialog's position and behaviour should stay unchanged.

ProgressDialog centers its window and shifts it up by 49dp. It gets the pixel value from DisplayUtil.dip2px(mActivity, -49) and stores it in lp.y before calling win.setAttributes. The conversion is being consolidated into DensityUtils, so I am switching the import and this one call to DensityUtils.dip2px with the same arguments. That is less work than keeping DisplayUtil alive as a wrapper, and it avoids two helpers drifting apart on rounding.

The negative argument matters here. I still need to check that DensityUtils.dip2px rounds negative values the way the old helper did. A plain "+ 0.5f" truncation gives a different result for negatives than a sign-aware round, and that could move the dialog by a pixel. Other callers of DisplayUtil probably need the same switch before the old class can go. A test should pin down that lp.y equals the expected pixel value for -49dp at a few densities.